Loading a native ad in LoadAd can block or deadlock the calling thread, because a blocking hop onto the main thread sits inside the suspension. Ad loading should suspend cooperatively on the main dispatcher, without blocking any thread, and resume once when a listener callback fires.

Right now LoadAd's suspend function calls suspendCoroutine and, inside its block, runs runBlocking(Dispatchers.Main) to build the NativeAdLoader, attach the listener and start loadAd. runBlocking parks the calling thread until the main-dispatched block finishes. If the caller is already on the main thread, the blocked main thread waits on work that needs that same thread, which probably deadlocks. Otherwise a worker thread is still tied up for no reason, and runBlocking is meant for bridging into coroutines, not for use inside one. The fix is to turn the nesting around: withContext(Dispatchers.Main) on the outside, and suspendCoroutine inside it. The loader is then created and started on the main thread, and the coroutine suspends without blocking until a callback resumes the continuation.

The resume-once rule stays as the existing comment says: only one callback may resume. LoadClusterDetailsAd has the same pattern and needs the same fix, plus the import swap from runBlocking to withContext in both. A test should call the function from a coroutine on the main dispatcher, check that it completes and does not hang, and check that it returns the success or failure result from the listener.